The ERP setup dialog has three problems. It closes even when saving fails, so the user loses their edits and gets no chance to fix them. Payments marked for deletion in an earlier session stay queued when the dialog's data is loaded again, so a later save can act on them unexpectedly. The synchronization status flags are set and read from different threads, so a stop request may not be seen by a running sync. All three need fixing.

Today the confirm handler calls saveData() and then disposes the dialog whatever happens. saveData() apparently already reports success, so on failure the user loses everything typed. The fix is to dispose only when saveData() returns true. I still need to check every return path in saveData() and make sure each failure path tells the user what went wrong. Otherwise the dialog just stays open without explanation.

The load routine resets posSetup and storeWithAccess from ERPSingleton but leaves deletedPayments alone. Deletions chosen earlier and never saved, for example after a cancel or a failed save, carry over into the next session. Clearing the list at load time matches how the other state is refreshed. Clearing it in cancelInvoke would miss other ways the dialog can be reloaded.

The synchro*Status ints (1 idle, 0 running, 2 stop requested, per the comment) are written by the UI thread and polled by worker threads. Without a memory barrier a worker may never see the stop value. Making them volatile fixes visibility, and it is the smallest change because the code mostly compares against literal numbers. AtomicInteger would also work, but it would mean rewriting every access. Volatile does not make a check-then-set atomic. Two rapid start clicks could still race, so I should look at the start paths, though they probably run only on the UI thread.

Tests should cover three things. A failed save keeps the dialog open. Reloading clears deletedPayments, so a following save deletes nothing. A worker stops after its status is set to 2.